The grid adapter for the draggable image preview has a view holder class named CheeseViewHolder, and getView keeps its holder in a local variable called holder1. Neither name says what it is for, and the "Cheese" name looks like a leftover from sample code, which confuses anyone reading or maintaining the adapter. Rename the holder class and the local variable to plain names that describe their role. Behaviour must stay exactly the same: image loading, recycling, position labels, delete/edit icon toggling and the delete click must all work as they do now.

Today getView in DynamicPreviewAdapter inflates item_grid_drag when there is no convertView. It builds a CheeseViewHolder, sizes rlMain to pW by pW and stores the holder as the tag. On recycle it reads the tag back, cast as DynamicPreviewAdapter.CheeseViewHolder, and calls Glide.clear on the old target. It then starts a new bitmap load into a SimpleTarget that clears the image on load start and sets the bitmap when ready. After that it sets the 1-based position text, toggles imgDel and imageEdit by isDelete, and attaches the delete click listener. All of this goes through a local named holder1.

Nothing here is broken. The problem is naming. "Cheese" tells a reader nothing about a grid cell's views, and the "1" in holder1 suggests there is a second holder when there isn't. I want the private inner class called ViewHolder, its constructor renamed to match, and the local called holder.

I considered a more descriptive name tied to the preview item. ViewHolder is the usual adapter convention, though, and since the class is private and inner, the outer adapter already gives it context. The qualified cast through the outer class name also becomes unnecessary, so it can be a plain (ViewHolder) cast. I'm not changing any logic: no extraction of the Glide target, no moving of the listener setup. Keeping this a pure rename makes it easy to review.

The anonymous SimpleTarget captures the local, and the local is declared final. The renamed local has to stay final so that inner class still compiles. Every reference inside it has to move to the new name: image in onLoadStarted and onResourceReady. The rest of the onClick body lies past the visible part, so I need to check it for holder1 too. One more thing to check is whether any other class in the adapter's package refers to CheeseViewHolder. Being private, it probably doesn't.

The existing comments describe behaviour that isn't changing, and I'll keep them as they are. They cover pW applying only on first inflation, the clear-then-load ordering that stops a stale load landing in a recycled cell, the 1-based label, and the listener capturing this call's position. Renaming doesn't touch any of that. The behaviour of Glide.clear on the previous target before reassigning it is untouched as well.

For tests, compilation is the main guard, since a missed reference won't build. Beyond that, a quick check of the preview grid is enough. Cells should be square at pW. Labels should run from "1" upward. Recycled cells should show no stale images while scrolling or dragging. Toggling isDelete should switch between the delete and edit icons, and tapping delete should still remove the right item.